The subtitle dialog in the movie detail screen builds its own controls instead of using the app's. Its search button gets a hand-written label, it prints its own "字幕已挂" line, and it posts "没有找到字幕" when a search finds nothing. The app already has label content for the search button (MovieDetailLambda 21), and the attached state belongs to the bar's 字幕 button (MovieDetailLambda 22). The dialog should use the app's own label and leave the attached state to that button, so it looks and behaves like the rest of the screen.

Today `SettingsContent.invoke` shows the message, then "字幕已挂" whenever `subtitlePath` is set. It then renders a `HostParts.button` whose text is picked inline: "搜索中…" while `searching` is true, "搜索字幕" otherwise. An empty result also sets the message "没有找到字幕". None of these texts come from the app's own label code. The player screen is being moved the same way, away from plain labels to `SpecFactory29` and `CommentActionContent` content, so this dialog should follow.

I plan to render the search action through `ButtonComposables.textButton`, with `MovieDetailLambda(searching, 21)` as its content. Because that content receives the `searching` state, it should draw its own in-progress wording; I still need to check that it does. The click body stays the same: guard on `searching`, clear the message, run `searchByType(title, "subtitle")`, keep the `SearchExtraItem`s, turn exceptions into the "字幕搜索失败" message, and reset `searching` in `finally`. It needs an explicit `Unit` at the end and an unchecked cast of `searching` to `MutableValue<Any?>`. I drop the "字幕已挂" line, since MovieDetailLambda 22 already reports that on the bar button. I also drop the empty-result message, to match the app's own label code, so an empty search now just shows no result buttons. I need to check whether `subtitlePath` is still read anywhere in the class once that line is gone. A test should check three things: the button shows MovieDetailLambda 21's content as `searching` changes, a failed search still shows the error message, and choosing a result still calls `onPick`.